When fetching race mode audio cues fails, the race mode switch goes back off, and that reset is logged and handled as though the user had toggled it. Only real user taps should count as toggles, so the error reset has to stay silent.

In the ErrorFetchingRaceModeFiles branch, the fragment first calls toggleRaceModeSwitchEnabled(true) and then toggleRaceModeChecked(false). The existing comment says this order is a problem. The filter on the switch's checked changes lets the unchecking through because the switch is already enabled, so the view model receives ToggleRaceModeSwitch(false) as if the user had turned race mode off. That probably also sends an extra "Race Mode Toggle Pressed" analytics event. The fix is to swap the two calls: uncheck while the switch is still disabled, so the filter drops the change, and then enable it. I prefer this to adding a suppression flag or changing the filter, because the filter already separates programmatic changes from user ones and only the order is wrong. displayErrorOnFetch and the CompletedFetching emission stay as they are.

Both elevated picker fragments have the same ordering and need the same swap. A test should register a race that offers race mode, turn it on in the intro, and let the cue fetch fail. It should then check that the switch ends up enabled and unchecked, and that exactly one "Race Mode Toggle Pressed" event is logged.